In LoadGameDetails.invokeSuspend, the local that holds the coroutine suspension marker is named object2, which says nothing about what it holds. It should get a meaningful name that matches the other loader coroutines, so the suspend-and-return check reads clearly. Behaviour must not change.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called object2. In state 0 it compares the result of writerHolder.source.getGameDetails(this.gameId, this) against it and returns it when they match. The name hides the one thing that matters: this value means "suspended, resume later." I am giving the same local a descriptive name, suspended, in the other coroutine classes I am touching, such as LoadSeasonRanking, LoadHeadToHead and ToggleSubscription. Using that name here too keeps the pattern the same everywhere.

This is only a rename of a local inside one method. I replace the declaration and both uses in the check and the return, and nothing else. The label handling, the default branch that throws IllegalStateException, and the call to getGameDetails stay exactly as they are. Because the behaviour is unchanged, no new test is needed. Whatever existing tests cover the suspend path and the resumed path of LoadGameDetails should still pass.